The seasonal banner's date range breaks during the first days of January. From 1 to 5 January it is built on the new year, so the window runs from late December of this year to early January of next year, and the banner is treated as out of range exactly when it should still show. The window should cover the season that spans the new year, for the expiry banner and for both the top and bottom banners.

Right now the showExpiry, showTopBanner and showBottomBanner blocks each read Calendar.getInstance()[Calendar.YEAR] on their own and build a range from a start in that year (20 December, or a configured date for listed accounts) to 5 January of the year after. That holds through December. From 1 to 5 January, though, the current year is already Y+1, so the range slides a whole year ahead and today falls before its start. The fix is to choose the base year once, as the previous year when the month is January and the day is at most 5, and the current year at every other time. I also want all three blocks to use that single value so they cannot disagree.

I'd rather not patch each block separately, because that would copy the January check three times. Reading one Calendar also avoids tiny drift between several reads around midnight. The boundary that matters is the day comparison, <= 5: 5 January has to map to the previous year, and 6 January to the current year. A test should set the clock to 31 December, 1 January, 5 January and 6 January and confirm the range for each, including the listed-account start dates.